When several toolbar icons are added with their own click lambdas, clicking any icon runs only the last registered lambda, and any toolbar listener the screen set earlier is silently replaced. Each icon's lambda should fire only for that icon, leaving the toolbar listener alone.

Right now, when addIconDrawable gets an onClick lambda, it calls setOnMyWellnessToolbarListener with a ToolbarListenerAdapter whose onIconClick forwards the id to that lambda. That is probably a single toolbar-wide slot, so each icon added with a lambda overwrites the previous one. The last lambda then receives clicks for every icon routed through onIconClick, and a listener the host screen installed is lost. Forwarding by id also depends on callers keeping idIcon values distinct.

I'll attach the lambda directly to the ImageView with iv.setOnClickListener, invoking onClick(idIcon). This scopes the callback to one icon and leaves the toolbar listener untouched. Icons added without a lambda should still go through the shared iconClickListener, but I need to check where it is attached. The comment on iconClickListener needs updating to say it only covers icons added without a lambda. A test should add two icons with lambdas and confirm that clicking each one fires only its own lambda with its own id. It should also confirm that a previously set toolbar listener still gets clicks from plain icons.